The call-history export priority set still depends on the old `de.galberex.base` helpers: `Arguments`, `EnumSets` and `Optional`. Those helpers are moving to the `de.galberex.pb` package under Pb-prefixed names, and the sibling set classes are being switched in the same sweep. This class needs to follow along so it compiles against the new helper package. Its public `fromString(Optional)` overload and the Builder's `first()` and `last()` should then expose the new optional type. Behaviour should stay identical. That covers the null checks, parsing, `toString`, the shared empty instance, and empty-set handling in the builder.

This class is an immutable wrapper around an `ImmutableSet` of `AnynodefeApiCallHistoryExportPriority` values, with a mutable `Builder` backed by a `TreeSet`. It relies on three helpers from `de.galberex.base`. `Arguments.checkNotNull` guards every public entry point that takes an argument except `fromString(String)`, and both Builder constructors. `EnumSets.parseAll` and `EnumSets.toString` handle the string form. `Optional` appears in the optional-string overload of `fromString` and in the Builder's `first()` and `last()`. The helper layer is moving into `de.galberex.pb` with Pb-prefixed names. The other enum set classes in this package, plus `RoleBuiltInSet` and the anynodemon config options, are being moved over in the same sweep, so this file has to follow.

The change is a mechanical rename. I swap the three imports for `PbArguments`, `PbEnumSets` and `PbOptional`, then update every call site. The nested type changes with them, so `EnumSets.ParseResult` becomes `PbEnumSets.ParseResult`. I considered keeping the old names through aliases or a thin adapter in `base`, but the sibling classes are converted outright. A half-migrated package would just confuse readers, so I follow the same pattern. I keep the argument names passed to the null checks ("prioritys", "str", "set", "priority", "source") exactly as they are, so the exception messages don't shift.

The public signature does change. `fromString(Optional<String>)` becomes `fromString(PbOptional<String>)` and returns `PbOptional<AnynodefeApiCallHistoryExportPrioritySet>`. `Builder.first()` and `Builder.last()` now return `PbOptional`. Any caller elsewhere in the project that passes or receives the old `Optional` will stop compiling. Those call sites still need a look and probably need the same rename. This is likely handled by the broader sweep, but I shouldn't assume it.

Edge cases I want to preserve:
- `copyOf` with an empty collection still returns the shared instance rather than a new wrapper.
- `fromString(String)` still always builds a new wrapper from `parseResult.values()`. The javadoc notes this means an empty string yields a new empty set rather than the shared one, and I leave that alone.
- `first()` and `last()` keep their isEmpty guard, because `SortedSet.first()` and `last()` throw on an empty set. The `TreeSet` `contains` path keeps its null check, since `TreeSet.contains(null)` throws under natural ordering.

The only behavioural risk is that the Pb helpers differ subtly from the old ones. Examples would be `PbOptional.ofNullable` semantics, or `PbEnumSets.toString` ordering and separators. I'm trusting that the new package is a faithful move, but the `toString` and parse round-trip is worth pinning.

For tests:
- `fromString(PbOptional.empty())` returns an empty `PbOptional`.
- A present string round-trips through `toString` and `fromString` to an equal set.
- `copyOf` on an empty collection returns the shared empty instance.
- Null arguments to `copyOf`, `containsAll` and the Builder mutators still throw with the same argument names.
- `Builder.first()` and `last()` return empty on an empty builder, and return the smallest and largest priority otherwise.